Several of the card kinds that can arrive in an IM chat have no screen-level coverage, and at least two of them misbehave. A system tip such as "对方已查看你的装修需求" should appear as a tip in the conversation. Tapping a content guide card should open the page its jump URL points to, but today it does not. The coupon, quote form, housekeeper guide, local business and activity list cards need the same checks. Each card should render its content and do its action in a real opened chat, so regressions show up before release.

The existing screen tests open the chat with 10002 the way the IM service opens it, after the other side has sent a card. They find the card's view holder and check what it shows or what it starts. That harness is already there: chatWithCard takes a message type and a JSON body, card locates the holder, and texts collects the visible text. Extending coverage means feeding in the remaining card types with a realistic body each, then checking the outcome a user would notice. That is better than unit-testing the UI models alone, because both faults I am chasing sit between parsing and binding.

The first fault is in SystemMessage. Its getType returns a bare `type`. Inside that class the name probably resolves to an instance member rather than the shared constant that identifies system messages, so the adapter gets a value that maps to no system view holder and the tip does not show. I will qualify the reference as SystemMessage.type so the message always reports the system type. Whatever sub_type the body carries (1 here) stays a separate matter.

The second fault is in UIContentGuideMessage. The mapping puts mOriginMessage.jumpUrl into label and feedType into action. The click path presumably routes on action, so tapping the card routes on the feed type and never opens the URL. Swapping the two fields so that action holds the jump URL and label holds the feed type fixes this at the model. Another option is to make the view holder read label for navigation, but that would leave the field names meaning the opposite of their contents for every other reader. I will leave the other odd-looking assignments alone, including title coming from groupId and the note about tpl changing a possibly shared Image object. They are outside this fault.

For the content guide test I use homedecoration://page_user_info?user_id=10002 as the jump URL, click the card, and assert two things about the next started activity: that it is OtherActivity, and that it carries user_id "10002". That proves the URL was parsed and routed, not merely that something opened. For the system tip, the coupon and the housekeeper guide, asserting that the visible text contains the text, title or subtitle from the body is enough. That shows the type mapped to the right holder and the fields bound.

Two cards need more care. The local business card and the activity card list carry inner lists ("company_list", "local_activities"). Their items likely bind after the outer holder, so those tests wait with idleUntil for "阿澄装饰" and "冬季装修节" instead of checking at once. The quote form's get-quote button sends a request, so its test clicks R.id.tv_getquote and then waits until the test backend's "quoteInfos" store has an entry under "10001:10002". It then asserts the stored set is exactly house_level=1 and house_area=95, taken from the checked level item with code 1 and the area of 95. An exact set means an extra or missing field will fail the test.

Each new test signs in through ChatScreenTest.signIn first and closes the chat at the end, matching the existing tests, so one test's activity does not leak into the next. The holder classes and OtherActivity need imports in the test. I should also still check whether other call sites read label or action from the content guide message and relied on the old order.